Several members carry names that say something other than what they do. `MusicPlayer.canPlay()` actually reports whether a track is currently playing, and `onPlay(int)` makes the phone vibrate. Tests and callers that read these names get misled. Every use should carry an accurate name, and behaviour should stay unchanged, so the sound tests read correctly.

In `MusicPlayer`, `canPlay()` returns false. `AudioPlayer` overrides it, returning false when `currentTrack == -1` and otherwise checking the player. `switchTrack` refuses a switch when this is true and the priority is 1. `SoundThread` polls it for up to 1000 ms in 50 ms steps while waiting for a sound to finish. This test's `newSound` waits until the current sound differs from the last one and is running. So the method answers "is something playing now", not "could it play", and I rename it `isPlaying`. `onPlay(int)` calls `Display.vibrate`, so it becomes `vibrate`. The alternative is to leave the names and add comments, like the one in `switchTrack`. That keeps the wrong name at every call site, and renaming is a plain refactor.

Both the base method and the override must be renamed together. If they aren't, the `AudioPlayer` version stops overriding and `switchTrack` silently uses the base `false`. The comment in `switchTrack`, `SoundThread`, and the sound tests here and in `StartWithoutSoundTest` all follow the rename. Other misnamed fields and methods in related tests are renamed alongside. The assertions themselves stay the same: music on means playing with loops -1, music off means not playing even after `playMusic`/`playSound`.